Several comments in the code point to helpers by short, meaningless names like "i3.j_2.u0" instead of the real identifiers the code calls. This makes them hard to read and to search. Each comment should name the method the adjacent code actually calls.

In SongTitleFixer, the comment above the check on the page URL and title says the list changes only when "i3.j_2.u0" is false for the page url, the title text and the parsed song. The code right below it calls strings.StringsDefaults.isNullOrBlank on the page URL state and on the title state. The label in the comment is unclear and matches nothing a reader can look up. So I am replacing it with StringsDefaults.isNullOrBlank, which is the call the code makes. I am not changing any logic.

The same kind of label shows up in other files, and I am fixing those at the same time. In DialogContent's location row and its confirm-enabled check, the comments will name StringsDefaults.isNullOrBlank. PlayerAction's Javadoc and comments get MutableIntState, Function0 and Intrinsics.areEqual. LibraryScreen's owner-lookup and back-handler comments also get their real names. Each new name must match the call next to it. No behaviour changes, so there is nothing new to test; the build only needs to stay the same.